When the last local video is deleted outside the app and the user comes back, the reloaded video grid still shows the old files. The shared list of local videos also keeps stale entries. An empty scan should leave an empty grid and an empty shared list, so that no missing files are offered.

Right now the reload scans the video and clip folders into `videos`. It publishes them to `DeviceSingleton.getSingleton().localVideos` only inside the `videos.size() > 0` branch. When the scan finds nothing, the else branch hides the edit and select buttons and shows `emptyView`. It never touches the grid's adapter, though, and it never replaces the shared list. So the previous adapter keeps drawing files that no longer exist, and other screens that read the singleton still see them. I'll assign the singleton unconditionally right after scanning, and I'll clear the grid with `setAdapter(null)` in the empty branch.

I'm choosing this over building an empty adapter because nothing in that branch needs one, and a null adapter makes the grid count zero. The list activity has the same conditional assignment, so it should get the same move. A test should delete the last video, set `localVideoNeedRefresh`, go away and come back, and then assert that the grid count is 0.